When I leave the chat screen and come back (switch apps, lock the phone, open another screen), new messages stop appearing until I close and reopen the chat. The live message listener is detached on pause and never reattached on resume. Returning to the chat should bring live updates back without showing the same messages twice. Separately, the loading spinner stays visible after messages load successfully, because it is hidden only on the error path. It should go away once the list is filled.

In onPause, ChatActivity clears the chat-open flag and calls removeEventListener(childEventListener) on reference.child("message") keyed by id for groups or by messageKey otherwise. onResume only sets the flag back to true. The existing comment says the listener is added only in init, so after the first pause the screen never receives new children again. That is the bug. In the observer that fills recyclerList, the success branch calls notifyDataSetChanged but never hides binding.pb. Only the error branch hides it, so the spinner stays up after a good load. I'll add AppUtils.hideProgressBar there too.

I could move the whole attach into onResume and drop it from init, but init probably does more setup around that listener, and onResume also runs on first start. Re-attaching there too would double-register the listener on the first resume. So I'll track a listenerRemoved boolean. It is set in onPause, and onResume checks it, re-adds the listener under the same key, and resets it. Because addChildEventListener replays every existing child, I clear recyclerList and call notifyDataSetChanged before re-adding. Otherwise every message would appear twice. I'll also update the onPause comment to say the listener is now re-attached in onResume.

Tests should cover these cases. Pause and resume a chat, post a message from elsewhere, and check that it appears. Check that no message is duplicated after resume, and that a first launch registers the listener only once. Run this for both the group path and the one-to-one path. Also check that the progress bar disappears after a successful load.